The settlement record details list adapter assumes that the row's bottom container, lin_bottom, is a LinearLayout. If that container in the item layout is ever changed to another view type, binding a row will crash. Rows should still show the first-row and other-row backgrounds whatever kind of view the container is.

Right now onBindViewHolder casts holder.find(R.id.lin_bottom) to LinearLayout in both branches. In the first branch it does so through a local variable. It then only calls setBackgroundResource: item_jiesuan_record_list_bottom for position 0 and login_bg_shape for every other position. That method lives on View, so the casts add nothing. They tie the adapter to one container class and turn any layout change into a ClassCastException on bind.

I'll drop both casts and the local variable and call setBackgroundResource directly on what holder.find returns. That should compile as long as find returns a View, which I still need to check in BaseViewHolder. I'm not switching to another concrete type, because that would just move the same coupling somewhere else. After this the LinearLayout import is unused and goes too. The title visibility toggling and the settlementDate handling stay as they are. A test should bind position 0 and a later position and check which background each gets, ideally with lin_bottom inflated as a view that isn't a LinearLayout.